After sign-in, the payment integration for the "checkout" and "foodics-online" gateways is fetched with different callbacks depending on the sign-in screen. The response should be handled the same way regardless of which path the customer used to sign in.

In AuthPresenter2, when the application's payment gateway is "checkout" or "foodics-online" (compared case-insensitively), it calls PaymentGatewayManager.fetchIntegration with a new PaymentCallback from app.payment. PhoneAuthPresenterImpl does the same check but passes a PaymentCallback from app.errors. These are two separate classes with the same name, so the two sign-in paths can drift in how they store or report the integration result. Neither existing class is clearly the right home. Pointing one presenter at the other's copy would keep a payment-integration handler in an unrelated package. Instead, I'm moving both presenters to one shared integration callback in app.campaign. The phone presenter is also being changed in other ways, such as dropping AppUtils as the preferences callback.

For AuthPresenter2, only the import and the callback argument change. The gateway condition and the fetch call stay the same. Afterwards I still need to check whether anything else references either old PaymentCallback, so unused copies can be removed. A test should show that a gateway of "checkout" or "FOODICS-ONLINE" triggers fetchIntegration with the shared callback, and that any other gateway value does not trigger it.